The play tests that wait for enemies to notice the player pass too early. An enemy whose state slot in the entity table is still at its pre-update marker of -1 counts as "following." The waits should end only once the sentry, chaser and flyer have actually spotted the player.

In PlayTest, the sentry check and the chaser/flyer check both hold a direction key until a Callable reports that slot `+ 1` of the entity's record in `entityTable` is non-zero. That slot apparently holds -1 for a newly created enemy until its first update runs. A non-zero test treats -1 as "has seen the player," so the hold can stop at once. The loops that follow, such as the sentry distance loop bounded at 60 iterations and `36 * 256`, then start against an enemy that is not chasing yet. That makes the tests flaky or meaningless.

I'll make each condition a strict `> 0` so that only a positive, post-update state counts as following. That is simpler than adding a separate wait for the first update. I'll update the comment to say that -1 only lasts until the first update. Both hold predicates need the same change: sentry, chaser and flyer. The tests should fail if an enemy never goes positive, rather than passing on the initial marker.